When I go back to a booking screen such as the ticket shop, the sign-in that was showing there does not reappear as I left it. Returning to the screen should show the sign-in again in its place, just as it was.

Right now the booking screen builds its container view with a fresh id from View.generateViewId() every time the view is created. When the user navigates back, the fragment's view is built again. The login fragment, restored by the child fragment manager, is tied to the old container id, so it has nowhere to attach. On top of that, the launch block that handles the not-logged-in case adds loginFragment into the container again. That probably ends up with a duplicate or a commit against a fragment that is already there.

My fix is to remember the first generated id in a private containerId field and reuse it on every later view creation. That keeps the restored sign-in pointing at a container that exists. I'll also return early from the launch block when loginFragment is already added, because the child manager brings it back together with its view. I could regenerate the id and re-add the fragment each time instead, but that would throw away the state it was left in. Tests should go back to the shop and check that the child fragment is the OpenIdLoginDialog with a shown view. The shop's product-list back navigation should still work.